The module-score test opens QIZMScore_Result directly with hand-written grade_id and module_exam_list_id extras. A broken path from the 模块成绩 tile down to the result screen would go unnoticed. The test should reach the screen the way a teacher does.

Right now allThenTheFailed logs in as wanglei and starts QIZMScore_Result with grade_id "2" and module_exam_list_id "701". Those are extras I wrote by hand, so the test only proves the result screen works when it gets exactly what it expects. It says nothing about whether the class picker and Score_Item really pass those values along. The other score and attendance tests are moving to real entry points, so this one should too.

My plan is to start the RenKeBanJi action with Type "模块成绩", the way the tile does. Then I click "高二(1)班", wait for Score_Item, pick "2026学年高二模块考试", and wait for QIZMScore_Result. The class list probably depends on who is logged in. wanglei's fixture seems to be the 高一(1)班 head-teacher account, so I switch to chenjing, who probably teaches 高二(1)班. I still need to check that chenjing's fixture lists that class and exam. The later checks stay as they are: the 胡悦 and 孙浩 rows, "数学必修3 缺", and the dropdown. They now also confirm that the ids passed through the navigation are the right ones.